The hand-maintained Dagger component for the find screen refers to the members injector under a name that doesn't follow Dagger's generated naming, so it no longer lines up with the injector class the rest of the project expects and the component fails to compile. It should reference the correctly named injector so the find screen builds and injects its presenter again.

DaggerFindComponent currently imports and calls FindFragmentMembersInjector.create(presenterProvider) to build the membersInjector for FindFragment. Dagger's convention names these classes with an underscore separator, as the neighbouring FindPresenter_Factory already does. The import and the call still use the non-underscored name, which probably no longer matches the class in the project. I'm renaming the reference to FindFragment_MembersInjector in both places and keeping the same create(presenterProvider) call and the same provider wiring. So each inject still builds a new FindPresenter while sharing the cached views and models. I'm not adding an alias or keeping both names, because one consistent convention is clearer.

No other files change alongside this. The injector class itself, and any other components or imports that still use the old name, need a look so nothing references the stale identifier. A test should pin down that injecting a FindFragment through this component sets a non-null FindPresenter, and that two injections receive distinct presenter instances.